In the blacklist deletion loop of BlacklistDbHelper, the number with its leading "+7" or "8" stripped is held in a variable called `ss`. The comments describe exactly what it is, but the name says nothing, so a reader has to work out its meaning before following the three delete calls. I want it renamed to say that it holds the bare digits. Behaviour must stay exactly the same: the same rows are deleted for the same inputs.

For each entry in `list`, the loop takes the name as `numberBack`. If it starts with "+7" it drops two characters, and if it starts with "8" it drops one. Otherwise it keeps the whole string. The result goes into `ss`. Three `db.delete` calls on `BLACKLIST_TABLE_NAME` follow, each scoped to the current user id from `AASManager`: one for `ss` alone, one for "+7" + `ss`, and one for "8" + `ss`. The comments already explain that the goal is to remove every stored form of one number. The two-letter name works against that explanation.

I'll rename `ss` to `bareNumber` and change nothing else. The code suggests other cleanups: replacing `indexOf(...) + n` with a plain `substring(2)` or `substring(1)`, since the `startsWith` guard makes `indexOf` always return 0, or pulling the user id into a local variable instead of fetching it three times. Both would touch the logic and make the change harder to check. The existing comment already describes the `indexOf` behaviour, so I'll leave it. The variable is declared inside the loop body and not used outside it, so the rename is self-contained.

Odd inputs such as a bare "8", or a number that starts with "8" but is not a Russian prefix, behave exactly as they do now. The rename does not touch them. A test could pin this down by inserting "+79161234567", "89161234567" and "9161234567" for the current user, deleting by any one of those forms, and checking that all three rows are gone while rows for other users remain.